The to-do metrics events (toggle, create and delete of a to-do item) declare their "origin" columns in a style that no longer matches how enum columns are now written in the metrics API. They should use the same conversion form as the other event groups, and still record the origin as the TodoOrigin constant's name, so analytics values stay unchanged.

Today the Toggle, Create and Delete events in TodoCounterEvents each declare originColumn through enumColumn. They pass an explicit-parameter lambda, `t -> t.name`, to turn the TodoOrigin value into its stored string. Alongside this, the teams and profiles events are moving from `{ it.key }` to `{ key }`. The enumColumn overload in MetricsEvent already forwards `{ this.name }`. So the conversion is probably meant to be a lambda with the enum as receiver. An explicit `t ->` parameter does not fit that shape, so these three declarations have to follow. I could keep a parameter-style conversion by routing through a different helper such as enumProperty, which takes `(E) -> String`. That would split the to-do events from every other group for no gain, so I rewrite them as `{ name }`.

One thing to check: inside these event objects, `name` in the lambda must resolve to the enum constant and not to some outer member. The lambda's receiver is the innermost implicit receiver, so it does. The column name, description and the non-optional flag stay exactly as they are. The stored value stays TodoOrigin.name, so existing dashboards keep working. A test should pin down that logging each of the three events with a given TodoOrigin records that constant's name in the "origin" column.